Several helper classes beside PreviewBottomSheet carry opaque names such as PreviewBottomSheetSetupCurrentThemeClosure1x1 and PreviewBottomSheetStartDownloadClosure. Those names say nothing about what the classes do, so the sheet's code is hard to read. They should be renamed after their roles, with behaviour unchanged.

In PreviewBottomSheet, when the native-theme ad condition holds, the two-column GridLayoutManager for rcvThemesSuggest uses a span lookup that gives every fifth item both columns, since getSpanSize returns 2 when (position + 1) % 5 == 0. The download start schedules a TimerTask at a 1000 ms delay and a 100 ms period. Both classes have names that hide their purpose. I'm renaming them to NativeAdSpanSizeLookup and StartDownloadTimerTask, and I'm updating the two call sites in this file. The constructors and bodies stay as they are, so the grid layout and the timer behave exactly as before.

Two sibling classes need the same treatment. The download-progress task becomes DownloadProgressTimerTask, and the lifecycle observer adapter becomes FunctionObserver. The observer file also drops its redundant kotlin.Function import. Other files may still refer to the old names, so I need to grep for them. A test could check that the span lookup still returns 2 only at positions 4, 9 and so on.